The downtime history screen lists entries with no sequence number, so people cannot easily refer to a particular row. Each entry should show its line number, counting from 1 in the order the records load. Tapping a row on this screen should do nothing.

Right now the setup code calls downtimeAdapter.notifyDataSetChanged() just before it configures the layout manager and item animator for rv_downtimelist. The adapter is now meant to take a row-tap callback and show a line number for each downtime item. The history screen has to build the adapter itself at this point, passing the context, the downtimelists list and a callback. I'm making that callback empty on purpose, because this screen is read-only, and I'm leaving a short comment saying so. Notifying here did nothing useful before any data had arrived.

The line number belongs on each downtimelist object while the response is parsed, just before it is added to downtimelists. I set it to i + 1 so the numbering starts at 1. One edge case needs checking: if that loop ever skips records, the numbers follow the source index instead of the visible position. A test should check that rows show 1 through n in order and that tapping a row changes nothing.